The time formatting utility is hard to read and carries leftovers that do nothing. There is a public INSTANCE field that is always null, and the static initializer computes a thirty-second value and throws it away. The parameters of isSameDay and format are named j and j2, which tells a reader nothing about what they hold. The class should be cleaned up so that it reads plainly. Behaviour must not change for anyone who calls it today.

The class is a final holder of static helpers. It still has a public INSTANCE constant set to null, which nothing can use in any meaningful way. Its static block calls TimeUnit.SECONDS.toMillis(30) and discards the result. The only static state that matters is ONE_DAY_MILLIS. I am removing the dead field and the discarded call. I still need to search the project for any reference to TimeFormatter.INSTANCE, because even a null field can be read, and removing it would break compilation there. If callers exist, they should call the static methods directly.

The rest of the work is renaming. In isSameDay I am calling the arguments firstMs and secondMs, and in format I am calling the argument timeMs. The Javadoc names the first argument where it says the DST check uses it alone, so that reference has to follow the rename. I am keeping the arithmetic exactly as it is, including the fact that only the first timestamp decides the DST offset. This is a readability pass, not a fix, so anything semantic belongs in a separate change. A test can compare isSameDay and format results against current outputs for fixed timestamps in a fixed default time zone. It should include the UTC+2 midnight case that the comment describes, so we can confirm nothing changed.